When a DLNA item is cast from the phone video player, the pending index gets selected even if no item info ever arrives. The renderer is not clearly told to play the item. Handling should only act when an item actually arrives, and should send that item to the renderer. Playback should count as active only when the renderer accepts it, so the UI does not show a state that is not real.

In DlnaItemHandler, message 100 currently calls itemController.selectItem(pendingIndex) every time, even when msg.obj is null. It then runs prepareItem with arg1 and calls onDmsItemReady on success. The unconditional select is the problem, because the selection moves even when nothing was received. The naming also hides what is really happening, which is casting the item to a renderer. I'll drop the unconditional select and route a non-null item through dataManager.castItem(item, arg1). I'll mark playback active via setPlaybackActive only if castItem returns true. MusicHandler's case 100 gets the same treatment: it stops attaching the video view and calling mediaPlayer.prepare, and calls castItem directly.

The other files that call into PhoneVideoPlayActivity need their call sites updated to match the renamed helpers, for example requestPlayback, updateVideoSeekbar and hideVoiceLayout. A test should pin down a few things. A null obj should leave the selection untouched and never reach castItem. A rejected cast should not mark playback active. An accepted cast should pass arg1 through unchanged.